In CfHeadPagerActivity, the image-loader callbacks name their result parameter with a bare `o`, which says nothing about what it holds. The loaded result should get a descriptive name, matching the naming used in similar callbacks elsewhere, so the code is easier to read and keep consistent. Behaviour should stay exactly the same.

The activity overrides `onImageLoaded(String imageUrl, Object o)` in two places. One anonymous listener casts `o` to `File` and passes it to `saveLoadedImage`. The other casts it to `File` and passes it to `shareLoadedImage`. The `imageUrl` name is already clear. The cryptic `o` is the only problem, and the same pattern shows up across the codebase, for example in `isViewFromObject` overrides and the emoji span's loader callback. I'm renaming to `data` for the loader result and `object` for pager adapter arguments, so the names say what each value is.

I'm only renaming the parameter. I'm not narrowing the declared type, because the listener interface defines the signature as `Object`, and changing that would mean reworking the interface. Java parameter names don't affect overriding or callers, so there is no edge case beyond updating every use inside each method body. The `(File)` casts and the forwarding calls stay as they are. A compile check is enough to verify the change, since behaviour is unchanged.